The ControleContinu response class, and its siblings ControlFragment and ControlCc, describe their fields and marshalling through single-letter types and methods such as k.c.a.h.o_2, n_2, p_2, and writer.e and writer.a. The names say nothing about what each call does, so it is hard to tell which writes a string and which writes an int. The query class FetchInfoEleveQuery uses the same kind of names. I want these classes written against the Apollo runtime API under its readable names. Serialization must behave exactly as it does now.

ControleContinu today declares a FIELDS array of k.c.a.h.o_2 entries. __typename, lblCcAr and lblCcFr are built with o_2.g, and idControleContinu with o_2.d. Its marshaller() returns an anonymous k.c.a.h.s.n_2 whose method a(p_2 writer) calls writer.e for the three string fields and writer.a for the int. Every member involved has an opaque name, so a reader has to work out from context that g and e handle strings while d and a handle ints. ControlFragment, ControlCc and FetchInfoEleveQuery have the same shape. So I treat this as a project-wide move to the Apollo runtime types, with this file as one piece of it.

The mapping is direct. o_2 becomes ResponseField, with g as forString and d as forInt. n_2 becomes ResponseFieldMarshaller, and its a method becomes marshal. p_2 becomes ResponseWriter, with e as writeString and a as writeInt. The arguments to each factory stay the same, including the nullable flags: false for __typename and idControleContinu, true for the two labels. The field order and the index used for each write also stay the same. Every file has to use the same API, because code that calls marshaller() and whatever reads FIELDS probably expects one consistent type. The other callers still need a look. This file only needs three imports: ResponseField, ResponseFieldMarshaller and ResponseWriter.

The risk is a mismatched pairing. If a string field ends up with writeInt, or an index drifts, the write lands under the wrong field. A test should run the marshaller against a recording ResponseWriter. It should check that four writes happen in FIELDS order, with the right type for each, that the nullable labels accept null, and that the output is the same as before.